The ad loading code doesn't compile against the current App and AdManager. It still reaches the application context through App.instance() and counts clicks through AdManager.instance.incrementClickCount(), and neither exists now. It should use the current accessors so that interstitial and native ads load and clicks are counted again.

AdRequester loads interstitials with InterstitialAd.load and native ads with AdLoader.Builder. Both use the application context so loading isn't tied to an activity. The native ad listener's onAdClicked bumps the click counter through the AdManager singleton. App now exposes its context as App.INSTANCE, and the related files already use it: the Room database builder and EventReporter's user-agent lookup. AdManager is also reached directly, with AdHelper calling AdManager.increaseClickCount() and AdManager.reportCacheSuccess(position). So the old accessors in this file no longer resolve.

The fix is to point each call at the same accessors the other files use. Then native and interstitial clicks go through one method, as the comments in both places expect. I'm not adding a compatibility shim on App or AdManager, since that would keep two paths alive. Nothing in the loading logic or the shared continuation should change. A test should check that a native ad click increments the same count as an interstitial click, and that loads still run on the application context.